Fix two gaps on the add-beneficiary side. First, the X-variant beneficiary name lookup posts to the wrong server path, "dmt_x/get_nme.php", so the lookup cannot reach "dmt_x/get_name.php". It should post there with api_token, mobile, ifsc, account and beneficiaryid. Second, when the bank-list request comes back refused with no data (just success false), the app should treat it as an ended session. It should log the user out, open the login screen and close the add-beneficiary screen, rather than leave the user on a screen with no banks.

The name lookup is a plain typo. getName_X in ApiService is annotated with "dmt_x/get_nme.php". Its comment says it differs from getName only by the dmt_x path and the extra beneficiaryid field, so the intended path is clearly "dmt_x/get_name.php". I am fixing the annotation itself, not adding a second endpoint or redirecting on the server side. To keep the fix from regressing quietly, I will add a test that calls getName_X directly through Api.getInstance(). It should check that the mock backend receives "/dmt_x/get_name.php" with the fields in the order api_token, mobile, ifsc, account, beneficiaryid. This test does not need the activity at all.

For the bank list, a response of {"success":false} with no data should be handled like an expired token. The test opens the screen with open(false) and answers that response. It then expects the next started activity to be LoginActivity, SpHelper.isLogin to be false afterwards, and the activity to be finishing. The handling in the activity's bank-list callback still needs a look so that it clears the login state, starts login and finishes.

The shared answer helper in SendMoneyActivityTest needs adjusting. Right now it waits for the loading dialog's decor view to become GONE. When the activity finishes straight after the response, the decor view probably never reaches that state, and the wait may not end. Waiting on the Dialog itself until it is no longer showing is the more direct condition. It also covers screens that dismiss the dialog and then leave. Other tests that use answer should behave the same under the new check, but they should be re-run to confirm.